Several battle-unit names say the wrong thing: the list and count of items a unit drinks or uses in a round are called attacks, the stats-restoring read has an unclear numbered name, and flags like canBlock, canDodge, wasHit, bonusValue and maxSp hide what they actually track. Readers keep misreading battle logic. Rename them to match their meaning, with the battle tests still compiling and passing.

In BattleUnit, attackList and attackCount actually hold the ItemStacks queued for the round: twoPotions queues two potions through addAttack and expects both to be consumed within the round, so the count drops to 0. bonusValue is the HP percentage shown on the bar, stepping toward hpPercent; canBlock gates whether other units are drawn; canDodge is set to true at the start of the player's turn; maxSp is the ceiling from which apValue is filled. I am renaming these to usedItems, usedItemCount, shownHpPercent, canSee, firstShotPending and maxAp, as well as attackDone, getBuffValue, useItem and readBattleStats for the method that reads a unit's battle stats back from a stream. These are pure renames; behaviour must not change.

Every reference has to move together: BattleScene's turn reset and HP bar drawing, GameMap's visibility checks, and GameUtil's release loop for non-player units' used items. In this test, the balance-mode helper now calls readBattleStats, and twoPotions queues potions with useItem and asserts on usedItemCount, still expecting 2 after queueing and 0 after the half-way shot. The test keeps pinning the same behaviour: both potions are drunk in one round, and none are left for the next round.